On the 全部订单 tab of my orders, tapping 立即支付 on an unpaid order does not reliably open the payment page for that order. It should take the pay type the order itself allows, open the payment web page for that order with its amount, and leave the other pay types working as before.

The touch handler for textZhiFuBao in MyOrderListActivity reads the row index from the view's tag and then calls the no-argument setOrderId(). That call does not take the tapped row's allow_pay_type into account, so cashtype is probably not set from the order. The handler also only acts when cashtype is "3" or "4", so an order whose pay type maps to "5" does nothing. I build a MyOrderParentDisplayBean from the row's item instead. The item comes from oneMounthOrder or allOrder, depending on CURRENT_TYPE_ORDER. I copy its order_id and allow_pay_type into the bean and pass it to setOrderId(bean), so cashtype comes from the tapped order. I then add a "5" branch that calls processForClickPay(). The "3" and "4" branches still call getMyAllOrder as before.

The test in AccountJobsTest places an order with "5", opens the order list, switches tabs through textInvalidOrder, and waits for the row with that id. It taps 立即支付 on that row. It then checks that a WebViewActivity opens and that its url contains payment_createbyalipayfromwap, the order id and 49.00.